MapBase no longer builds against the current engine and game APIs. It still calls methods and types that have since been renamed or moved, across the interface it implements, time conversion, asset lookup, game-mode and tick access, the server command queue, tutorial difficulty, plane stats, drawing, sound playback and the debug switch. The base should compile and behave exactly as before: same 0.3 s hit flash, same 4 s destruction message, same damage payout and experience rewards, same rendering. Until then the map base cannot ship with the rest of the game.

Right now MapBase is written against an older surface. It implements Damageable. It converts seconds with Duration.ofSeconds(...).toTicks() and loads images with assets.getImage. It reads the mode with game.getGameMode() and the tick with game.getTick(). It queues commands through game.getNetwork().getServer(). It checks game.isTutorial() and reads difficulty from getGameSettings(). It records damage on getBaseStats(), translates with GlDraw.translate, gates debug drawing on DebugFlags.enabled, and zeroes rotation with setRotation. None of those names match what the neighbouring classes now use. Turret already computes its engage steps with TimeUnits.framesFromSeconds(0.3f).getValue(). Plane loads through game.getResources() and getTexture. So the cause is plain API drift, not a logic fault in the base.

I'll do a straight one-to-one rename and keep all behaviour as it is. The class header switches to PositionHandler alongside BodyHolder and Attachable2. Both time conversions move to TimeUnits.framesFromSeconds(...).getValue(). flashDuration keeps its Math.round. The message time keeps its int cast, so the rounding stays the same.

Image loads in setup and in drawHealthBar become getTexture. The health bar still takes getTextures()[0] from the foreground lookup, so that chain has to keep returning an ImageRegion. Sound playback now fetches through getResources().getShader(...) and plays through game.getRenderer().playAt(...). I need to confirm that these really return a WaveSound and something with start(). If they don't, the destruction sound breaks quietly while everything still compiles.

One spot is more than a rename. The hit flash was set from Timings.hitFlash. The class already has flashDuration, documented as the red flash length and as the minimum age before step() pays out a buffered damage entry. Pointing hitTimer at flashDuration removes the outside dependency. It also keeps the flash length and the payout age as one value, so they can't drift apart. This is better than hunting for wherever that timing constant now lives.

The remaining swaps follow the same pattern:
- game.getMode() replaces getGameMode() in both the bombing-mode ally check and the start-delay reset, and the null guard on game stays.
- game.getTickCount() replaces getTick() in the entry age comparison, which still uses >= against lastAge and the 50f scale threshold.
- game.getServer().getCommands() replaces the network hop in all three places commands are added: the bonus payout, the paired destroy command and the destroy reward.
- isTutorialActive() and getBotConfig().getDifficulty() replace the tutorial lookup, and the EASY and MEDIUM multipliers stay as they are.
- getStats().getStats().damageDealt replaces getBaseStats().
- GlDraw.translateBy replaces translate in both the front and back draw paths.
- Colors.debugMode replaces the debug flag.
- setOrientation(0f) replaces setRotation.

Anything else that treats a MapBase as Damageable, or calls these renamed methods on it, will probably need the same update, so I'll search for those references.

For tests, I want to pin down that flashDuration still comes out to the same tick count for 0.3 s, and that a hit sets hitTimer to exactly that value. Payout should still hand out one bonus point per 50 of buffered scale, and only for entries at least lastAge ticks old. Destroying the base should queue one paired command and a reward of 30 plus bonus. The tutorial difficulty multiplier should still apply for non-bot planes. And a bombing-mode ally check should still count a plane holding an ExplosionDrone as allied.